Several operations on the NVR service interface are named for something other than what they do. The one called rebootNvr reads the motion-detect config. setNvrName sends a firmware upgrade URL. closeSession fetches the record setting. queryNvrStatus returns HDD info. Callers in the settings, wireless and firmware-upgrade screens depend on these misleading names, so reading the code is error-prone, and someone could easily "reboot" a device expecting a reboot. Each operation should carry a name that matches its real behaviour. Signatures and behaviour stay the same.

Today the interface exposes names that do not fit their implementations or their callers. closeSession sends command 28047 with an empty payload, and loadPortConfig parses the reply as a RecordSetting. getNvrStatus sends 26031 and backs the wireless screen. queryNvrStatus sends 36029, and its result is read as HDD info. rebootNvr is the read that caches the MotionDetectConfig on the device. getNvrInfo is what the presenter calls after it sets enable and channel 255 on that cached config, so it is really the write. getNvrTime is expected to store ProductAllInfo on the nvr. setNvrName posts a URL with type sent as "bitCh", and the firmware upgrade presenter uses it for that. The misnaming is the whole problem, and the command codes are fine.

I rename each operation in place to what it does: getRecordSetting, getWifiChannel, getHddInfo, getMotionDetectConfig, setMotionDetectConfig, getProductAllInfo, sendUpgradeUrl, and likewise rebootSystem, setPushConfig. I could add correctly named wrappers and deprecate the old names, but that keeps both the misleading names and two routes to the same command alive. A straight rename with parameter lists unchanged keeps the blast radius to call sites. rebootSystem deserves care. Its body always asks for channel 0, so I still need to confirm that the name matches what the command actually does before anyone relies on it.

The same rename has to land in NvrMethodImpl2, in both settings presenters, in NVRWirelessActivity and in NvrFirmwareUpgradePresenter. It also has to land in the comment that cites rebootNvr as a source of the cached config. I need to check any other NvrOps implementations and the callers of pauseNvr. A test should pin down that each renamed method still sends the same command code and payload as before, for example 28047, 26031 and 36029. It should also check that the motion-detect read still caches the config on the device.